An OrderBean parsed from the server cannot be serialized once its nested parts are filled in. The outer class and its order section are marked serializable, but the nested beans it holds are not: the completion and reloan counts, the featured, header tag and horse race lamp lists, the loan choice types with their fee info and tables, the order's fee info and tables, and the version info. Writing a populated order to an object stream fails as a result. The whole order, including every nested section, should survive a serialize and deserialize round trip intact.

OrderBean implements Serializable, and so does its nested OrderBeans. The note on the order field even says OrderBeans is the only nested type besides OrderBean that does. Every other static nested class is a plain class with no marker interface. That covers CompletedPercentageBean, FeaturedBean, FirmLoanChoicesBean with FeeInfoBeanXX and TablesBeanXX, HeaderTagBean, HorseracelampBean, LoanPeriodChoicesBean with FeeInfoBeanX and TablesBeanX, FeeInfoBean and TablesBean, ReloanFlagBean and VersionBean. Java serialization walks the whole object graph. As soon as a non-null field points at one of these types, for example an entry in loan_period_choices, writing the object throws NotSerializableException. Marking the outer class serializable promises something the graph cannot deliver, and the failure only appears when the server actually sends those sections.

The fix is to have each of these nested types implement Serializable, down to the innermost Tables beans. The fee info and tables types sit inside the choice beans and inside OrderBeans, and they would break the chain just as badly as the top-level ones. Marking fields transient would avoid the exception, but the nested data would be silently dropped. Callers probably pass the order around expecting it to be complete, so that is worse than the current loud failure. Moving to a different mechanism, such as a hand-written parcel format, would mean rewriting field handling for a large class that Gson already maps by key. Adding the marker interface keeps the Gson mapping untouched, because Gson does not care about it.

The comment on the order field will be wrong once this is done, since OrderBeans is no longer the only serializable nested type. I'll reword it to say it is one of several, like the outer class, and keep the remark about its fields keeping their own JSON key names.

Some edge cases still need a look. FeaturedBean, HeaderTagBean and HorseracelampBean hold a List<?> data. Whatever Gson puts in those lists has to be serializable too. Gson's default collection and map types are probably fine, but I should confirm what they hold at runtime. OrderBeans has its own nested types besides FeeInfoBean and TablesBean, and I need to check that all of them already implement Serializable. Any other fields of OrderBean and VersionBean also need checking for non-serializable types. None of these classes declares a serialVersionUID. That only matters if serialized orders are stored and read back by a different build, and I should check whether anything stores them that way.

Nothing else in the code changes. The getters, setters and field types stay as they are, so JSON parsing behaves exactly as it does now. The comments about col defaulting to 0, count not being derived from data, and fractional percentages not parsing into ints all still hold.

A test should parse a response that fills every nested section, including non-empty loan choice lists with fee info and tables, featured data, header tags, horse race lamps, the percentage and reloan counts, and the version. It should write the result through an ObjectOutputStream without an exception, read it back, and check that nested values such as a table's col and title, a choice's arrival_amount and the counts all match the originals. A second case with the nested sections null or empty guards against regressions in the simple path.